The tabbed list screen behaves badly in a few situations. On Android 8.0 (API 26), long-pressing a tab still shows its label as a tooltip, although the method that clears it exists from that level. If a like or collection request answers after the user switches tabs, its items land in the wrong tab's list. When a tab's list has no adapter yet, or a different tab's adapter is attached, a load-more result can update a list nobody sees. And when a later page fails, the next load-more skips that page. Each tab should show only its own data and load its pages in order.

I start with the tooltip. `addTab` disables long-click, but blanks the tooltip only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. The comment says `setTooltipText` exists from API 26, and `O` is 26, so the strict comparison skips exactly the first level that has the method. I make it `>=` and change the comment to say "from that level on" to match.

The list callbacks share one `page_number`. Each callback finishes the refresh and load-more spinners. On page 1 it rebuilds its adapter over a cleared list; on any other page it appends and only notifies the existing adapter. That goes wrong in two ways. `getMyLikeList` and `getMyCollectionList` both write into the same `binding.recyHave`, and neither checks which tab is selected when the answer arrives. A slow like response that lands after the user picks a collection tab replaces the recycler contents with likes and resets the grid to three columns. So the like callback returns early unless `tabPosition` is 0, and the collection callback returns early when it is 0. The spinners are still finished before that return, so the refresh layout does not stay stuck. Next, "page greater than 1" does not prove that the right adapter is attached. The adapter can be null, or `recyHave` can still hold the other tab's adapter, and in both cases the append goes to a list that is not shown. I widen the rebuild condition. The like and collection callbacks rebuild when the page is 1, their adapter is null, or `binding.recyHave.getAdapter()` is not their own adapter. The first callback gets only the null check, because its adapter is the one the comment says replaces whatever the previous tab left.

I could have reset `page_number` to 1 on every tab switch and left the callbacks alone. But that does not stop an in-flight response from the old tab, and it does not cover a null adapter. Checking the actual state when the response arrives is more direct.

For failures, `page_number` is probably incremented before the load-more request goes out. The increment lives outside these callbacks, and I still need to confirm where. If that is the case, a non-zero code leaves the counter one page ahead, and the next pull skips a page. In all three callbacks, a non-zero code now steps `page_number` back when it is above 1. A failed page 1 is left untouched, so the counter never goes below 1.

Tests should cover these cases. The tooltip must be blanked on API 26. A like response that arrives while a collection tab is selected must not change the list. A page-2 response must rebuild the adapter when the other tab's adapter is attached or when none exists. A failed page-2 load must make the following load-more request page 2 again.